The chat module's configuration does not let the host app set how push messages carry the chat payload, which Android notification channel chat messages are posted to, or how channels and messages are paged and created. Apps need to set these values per deployment.

Today ChatConfiguration only supplies app and environment details such as getVersion. Nothing in it covers notifications or channel queries, so the channel provider and the push handling have no place to get these values from the host app. I want each setting to be an abstract method rather than a default or a shared constant, so every host app has to choose it deliberately. I cover the data key in a push message and the notification channel id, the channel list page size, whether channel queries include channels with no message yet, whether new channels are public, and the message page size. The empty-channel flag matters most. A channel that was just created has no messages, and it still has to be found.

Adding abstract methods breaks every implementer, so ChatConfigImpl has to implement all six, and I should check for any other implementations. The two page sizes also drive paging. hasMoreChannels and the presenters decide whether another page exists by comparing the result size with the configured size, so a non-positive value would break paging. Tests should check that the channel query uses the configured list size and the empty-channel flag. They should also check that a full message page signals more to load and a short page does not.